When generating points, if one point fails to be written to the database, the action still reports "Punti generati correttamente !!!" to the user. The failure goes unnoticed and the data is left incomplete. Point generation should stop on the first point that is not saved. It should log the problem and show the existing error message instead of the success message.

Inside the loop of ActionCreatePoint, each pointToAdd is configured with its start column, SQL connection and web session, and then addToDB() is called. The call's return value is thrown away. addToDB probably signals failure through its SQL_EXECUTE_STATUS return rather than by throwing, so a rejected insert falls straight through: counter increments, the loop goes on, and the success box is shown. The catch block already does what we want for failures. It logs at SEVERE, sets the "Errore durante la generazione dei punti !!!" dialog and shows the message box. Anything that ends up in that block is handled correctly today.

So I'll capture the status. If it isn't SQL_UPDATE_SUCCESS, I'll throw an Exception naming the point ("Punto " plus counter) and the status, which lets the existing catch path log it and show the error. That is simpler than adding a second error-dialog branch, and the log shows which point failed. Points written before the failure stay written, same as with an exception today. I'll update the catch comment to mention the unsaved-point case. I still need to check whether any other status value means success in some case. The test forces a failure by making ArticleDescription 100 characters long through repeat('O', 100), and then asserts that the response carries APP_ERROR and the error text.